The Java wrapper for the cloud spatial anchor session is hard to read because of leftover noise. Types from its own package, such as CookieTracker, SessionLogLevel and CloudSpatialAnchor, are spelled with full package names, and so is the ARCore Session. There is a redundant array cast in a loop with odd spacing, a stray semicolon after a method body, and a throwaway copy of the handle before reading the session id. I want this cleaned up so the code is easier to review and maintain, with no change to behaviour or to the public API.

Today the session class compiles and works, but it is cluttered. The constructors call CookieTracker.add through its fully qualified name, and every static callback handler calls CookieTracker.lookup the same way. Those handlers are TokenRequired, AnchorLocated, LocateAnchorsCompleted, SessionUpdated, Error, OnLogDebug and UpdatedSensorFingerprintRequired. getLogLevel, setLogLevel and createAnchorAsync name SessionLogLevel and CloudSpatialAnchor with their package prefix even though the class sits in that same package. setSession spells out com.google.ar.core.Session. The watcher loop casts outWatchers.value to long[] before reading its length, even though the next line indexes outWatchers.value directly without a cast. One method ends with "};", and the session-start path copies this.handle into tempHandle just to fetch the session id.

None of this changes behaviour. It is noise left in the file, and it makes the listener handlers look more different from one another than they are. My plan is to drop the redundant qualifiers, the array cast, the stray semicolon and the temporary, so that the file reads as ordinary hand-written Java. I will leave the cast in getLogLevel as (SessionLogLevel). outLevel is a raw Out, so that cast is still needed. Giving it a type parameter would be a separate change, and the existing comment explains why the cast is there.

Dropping the prefixes only works if the short names resolve to the same types. For the same-package classes that is automatic. For Session I still need to confirm that com.google.ar.core.Session is imported and that nothing in this package is also called Session, which would silently make setSession bind to the wrong type. Removing the long[] cast relies on outWatchers being declared as an Out typed over long[]. The unqualified indexing on the following line suggests it is, but I will check the declaration. In the session-start method I will pass handle to get_session_id and checkStatus. That is probably a local captured earlier in the same method, or the field itself. Either way it should hold the same value tempHandle copied from this.handle, but I want to confirm which one the name resolves to.

I am doing the same sweep in CloudSpatialAnchor so the two wrappers stay consistent. There the Anchor cast on outAnchor.value goes away, which needs outAnchor to be typed over Anchor. java.util.Date becomes Date, which needs a java.util.Date import and no clashing Date in the package. getExpiration still maps a stored 0 to a Date at Long.MAX_VALUE, so the expiration round-trip does not change.

I am not touching the ordering or threading of the callback handlers, the copy-on-write listener iteration, or the executor-based async methods. The watcher list is still wrapped read-only. The session id still goes to AzureSpatialAnchorsCloudClientHelpers.sessionStarted after start. The public method signatures keep the same parameter and return types, just written with shorter names, so callers see no difference.

Since behaviour should stay the same, the main check is that the project compiles cleanly and existing tests still pass. A focused test should cover a few things. A native callback carrying a session's cookie still reaches that session's listeners through CookieTracker.lookup. Getting the watchers returns one CloudSpatialAnchorWatcher per handle in the native array, and the list rejects changes. setLogLevel followed by getLogLevel returns the same SessionLogLevel. On the anchor side, an expiration of Long.MAX_VALUE round-trips, and the local anchor comes back as the ARCore Anchor that was stored.